The pinned-header item decoration for RecyclerView lists does not build today. It claims to extend a RecyclerView supertype that does not exist, and it calls and overrides RecyclerView, adapter and layout-manager members by names the library does not have. The touch listener and the adapter data observer have the same problem. Without this decoration, lists lose their sticky section header, and taps on that header are not passed back to the caller. The decoration should work against the real RecyclerView API while keeping its current behaviour and constructor.

The class `DeleteHockey` is meant to be a sticky-header decoration. In `getItemOffsets` it binds to the RecyclerView and its adapter. In the draw pass it lays out and positions a pinned header holder, and when the next header scrolls into the pinned slot, that header pushes the pinned one up. In `onDrawOver` it paints the pinned header, and through an item touch listener it reports a tap on it via `handleEvent`. The logic is all present. But every point where it touches the library uses a name RecyclerView does not have: the supertype `AbbreviationSpouse`, the holder type `InferNative`, `SiteSubject` for State, `EstonianTone` for LayoutManager, `DegreesSmaller` for the simple touch listener, and methods such as `PriorRhythm`, `SugarCurrently`, `RowingHanging`, `ThroughputStalls`, `TryNotifies`, `CompatibleHeadline`, `TildeEditorial` and `LongerGolden`. Where these names come from is unclear. None of them resolve, so nothing here compiles.

The cause is a naming problem, not a logic problem. Each odd name maps plainly onto one real member by its signature and by what it is used for. `BadStrings(outRect, view, parent, state)` is `getItemOffsets`. The two canvas callbacks are `onDraw` and `onDrawOver`. The touch pair is `onInterceptTouchEvent` and `onTouchEvent`. The child lookup at the header's bottom edge is `findChildViewUnder`, and the position lookup is `getChildAdapterPosition`. The header-hidden setter calls `invalidateItemDecorations`, and the listener swap becomes `removeOnItemTouchListener` followed by `addOnItemTouchListener`. The data observer extends `AdapterDataObserver`. The staggered branch reads `spanCount` (a property, not a call) and fills the array with `findFirstVisibleItemPositions`.

I could keep the strange names and bridge them with typealiases or extension functions. That would not work for the overrides. The framework only calls `onDraw`, `onDrawOver`, `getItemOffsets` and the touch callbacks under their real names, so an override under any other name never runs. Renaming to the real API is the only fix that makes the callbacks fire, and it also makes the class readable. The class name `DeleteHockey` and its constructor stay as they are, so callers do not change.

One detail needs care. Inside the touch listener, the intercept path currently calls `DeleteHockey(rv, e)`, which reads like a call to the class constructor. Once the method becomes `onTouchEvent`, the call has to become `onTouchEvent(rv, e)` too. That way events the intercept path sees while `touchingHeader` is set still reach `onTouchEvent`, though the up event clears the flag before that check and is not forwarded from there. The `when` in `findFirstVisiblePosition` checks `GridLayoutManager` before `LinearLayoutManager`. Both branches call the same method, so that order is harmless, and the staggered branch still takes the smallest of the per-span positions. The unchecked cast of the adapter now targets `Adapter<ViewHolder>`, and the `@Suppress` annotation stays.

Other files have the same problem and change with this one. A visibility-tracking scroll listener needs `OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `addOnChildAttachStateChangeListener` and `findViewByPosition`. The scanner code's imports need to alias `ScanRules` so that its extension lists and `matches` resolve. Other callers of these classes probably still need a look.

A test should first check that the module compiles. After that, it should check the following. `onDraw` and `onDrawOver` run on a list that has header-type items. A header stays pinned while scrolling and gets pushed up by the next header. A tap inside the header rect calls `handleEvent` exactly once, on ACTION_UP. Setting `isHeaderHidden` invalidates the decorations and suppresses drawing. A data change resets the pinned holder. A staggered grid reports the minimum of its per-span first positions.